The Realm bean classes, PictureSpec and the other stored models, point to a proxy interface and a context-injection method by short, unclear names. These do not match the standard names Realm generates for this package. The models should build against the standard generated proxy interfaces and method, so stored pictures, notices, coupons and user data keep persisting and loading.

Right now PictureSpec extends RealmObject and implements io.realm.ba. Its constructor checks whether it is a RealmObjectProxy and, if so, calls c() on itself. Neither name matches what Realm's processor produces for a class in com.ixlavex.bean: an interface named after the package and class plus RealmProxyInterface, and realm$injectObjectContext() on RealmObjectProxy. So these models probably fail to compile or to bind to their proxies. I will point the implements clause at com_ixlavex_bean_PictureSpecRealmProxyInterface and call realm$injectObjectContext(). The instanceof guard stays, so a plain PictureSpec created with new still skips injection.

Fixing only one class does not help. Notify, NewCouponInfo, UserOrderStatSpec, DurationShow, DynamicLinkSpec, UserWalletSpec, UserInfoData and UserBalanceSpec each need the same renaming, every one against its own interface. UserBalanceSpec's constructor and the realmGet$ accessors that UserInfo relies on still need a look. A test should build the project, create an unmanaged PictureSpec, and round-trip url, sUrl, mUrl and lUrl through Realm.